The automation insertion point still builds its undoable edits from the old action classes: one for the arranger drop path and one for the clip-launcher slot path. These should use the unified automation command types that the rest of the editing code is moving to. That way, drops and pastes into automation behave and undo the same way as other automation edits.

Today `ClipAutomationInsertionPoint` returns an `ArrangerAutomationAction` when content is inserted at an arranger position. That call passes the insertion point twice, the arranger insertion point, a paste-flag mask derived from `PasteFlag.WARP.getMaskIf(warp)`, the document, the content node, the computed time and the `WarpMode2` lane. The clip-launcher path returns a `ClipLauncherAutomationSlotAction` with the clip source, a `InsertModifier.COPY` mask, the clip, the content and the `newInstance` flag. `newInstance` is forced true when the source and target documents differ, even without the copy modifier. I'm switching to the write and toggle command classes rather than reworking the call sites. The argument lists stay exactly the same, so only the constructed type changes.

This only works if `AutomationWriteCommand` and `AutomationToggleCommand` accept those same parameters in that order. I need to confirm that, and to check any imports or other callers that still reference the old classes. A test should check two things. The arranger path should keep the warp mask and the computed time. The cross-document paste should still produce a new instance when the copy modifier is off.